The ad-handling class in main_bbr is named GoAdvanceTranslator, which says nothing about what it does: it loads and shows Google native, banner and interstitial ads. It should get a name that states its job. Every activity and test that uses it should follow, so readers stop mistaking it for a translation utility. Behaviour must stay exactly the same.

Today the exit, maintenance, "we moved", app-update, start, main and WhatsApp-status screens all construct GoAdvanceTranslator directly. They call showNativeAdbbr-related helpers, showAndLoadGoogleNative or showBannerAdbbr on it. The setup test also reaches into its companion fields mInterstitialAdbbr and adShowDiloagbbr. The name suggests translation, which misleads anyone hunting for the ad code. I'll rename the class to BbrGoogleAdsManager. That matches the project's Bbr prefix convention and says plainly that it manages Google ads. A thin alias or subclass is another option, but it would leave two names for one thing, and the call sites are few and mechanical.

This is a pure rename. Every import, field type (admobObjEverybbr), constructor call and static field reference has to move in both the Kotlin and Java callers. I'll keep the field names and the order in onCreate as they are, including the comments requiring the preference manager to be set before showNativeAdbbr. Other files that reference the old name, such as manifests, proguard rules or other activities, probably still need a check. The existing BbrSetupActivityTest should keep passing unchanged apart from the new name. That confirms the interstitial reset and the dialog identity check still point at the same static state.